The lazy-list item scope type and its item-placement animation helper are referred to by the opaque names a_2 and a. That makes chapter pager verse rows and similar list items hard to read. They should carry descriptive names that say what they are, consistently across every caller.

In the chapter pager's default branch, the lambda receiver is cast to androidx.compose.foundation.lazy.a_2. It is then checked against the "$this$item" label, and the verse row's modifier is built by calling a_2.a on that scope with the fill-max-width-style modifier from layout.d_2.d. From the parameter name and its use, a_2 is the lazy item scope, and a is probably its animated item placement modifier. Neither name says so. I am renaming the type to LazyItemScope and the method to animateItemPlacement rather than adding comments, so that every reader benefits.

This is a rename of a shared type, so every reference has to move together or the build breaks. That covers the favorites search lambda's renderItem signature and its two modifier calls, MultiStateLambda, PlanDetailsLambda, and LazyItemProvider's itemScope field and constructor. Any other users of a_2 still need a look. Behaviour should not change: the casts, the null checks and the modifier chain stay the same. A compile plus an existing UI check that verse items still render and animate is enough to pin it.